The issue-type radio listener in the complaint screen reaches its hosting activity through an unclearly named fragment accessor, s(). The same short names, such as a0, q0, I, G0 and W0, turn up across the app's fragments. This makes the code hard to read and maintain. Each place should use the standard, readable Fragment API instead, with no change in behaviour.

Today IssueTypeCheckListener handles a checked radio button in a few steps. It stores the button id as fragment.issueTypeId and sets relatedToSelected. It then builds an AppPrefs, shows a "Please Wait..." ProgressDialog and checks AppHelper.isNetworkAvailable. If the network is available, it sends a "CreateComplaints" request through NetworkManager. If not, it dismisses the dialog and toasts the internet_connection_error string. Every one of those calls gets its context from fragment.s(), a name that says nothing about what it returns. From the way it is passed as a Context and how CreateComplaintFragment assigns it to a FragmentActivity, it is the hosting activity. So I am switching each call to fragment.getActivity(), and the resource lookup to fragment.getActivity().getResources().

I am not adding a cached activity field or a helper. The goal is a readable, direct mapping, and the sibling fragments (CreateComplaintFragment, AlbumListFragment, GalleryListFragment) are being renamed the same way at the same time. This includes a0 becoming onCreate, q0 becoming onResume, I() becoming getResources(), and G0/W0 becoming setArguments/show. Renaming the overrides only works if they really match the framework methods, so those still need a careful look. The listener's own logic stays the same, including the request tag, the URL branching on display view and the dismiss on the offline path. A test can check that a click still sets issueTypeId. It can also check that the offline path dismisses the dialog and shows the toast.